When the orb pool is at its open-orb limit and a caller picks a shared slot whose orb is still being created, that caller waits while holding the pool's own lock. Everyone else using the pool stalls meanwhile, and this can deadlock. Waiting for a slot should not block the whole pool.

Right now, when openOrbs has reached params.maxOpenOrbs, the code picks a random Stack from activeStack inside synchronized(this). If that stack's orb is still null, it enters synchronized(s) and calls s.wait(10). The wait gives up the monitor on s but not the one on the pool. So for up to 10 ms no other thread can get or return an orb. The thread that is building that orb sits in synchronized(newStack). If it ever needs the pool monitor, which I still need to check, we have a lock-order inversion and a likely deadlock.

My plan is to remember the chosen stack in a local, waitFor, and leave the pool lock. Then I wait on waitFor by itself and continue the enclosing loop. That loop picks a stack again, and shareCount is incremented there while holding the pool lock. A timeout or InterruptedException also just means another pass, instead of dropping through with no orb. A test should use a small maxOpenOrbs and slow orb creation, then check that other callers are not blocked on the pool during the wait and that every caller finally gets an orb.